When a cut-off list is opened in the PDF viewer, it still offers the Answers menu item and the Split button, but cut-offs have no bundled answers. Those controls should appear only for question papers. Open and Retry should stay available for cut-offs, since cut-offs are downloaded too.

Today the viewer decides everything with isQuestionPaper(). That check only rules out paper codes starting with 's' or 'u'. A cut-off's code is "cutoff", so it counts as a question paper. As a result, Answers, Retry, Split, Open and Download all appear for it. The download-related controls are right for cut-offs, because they are downloaded PDFs. Answers and Split are not, because there is nothing to show beside the PDF. I don't want to narrow isQuestionPaper() itself, since it also drives pdfDownloaded and the download path. Instead I'll add a separate check, true for question papers except when the code equals "cutoff". That check gates only the Answers item and the split button.

In the year-screens test, after a download finishes, I'll assert two things. Answers and Split must show exactly when the screen is a LanActivity paper. Retry and Open must show on every screen. This pins down that cut-offs keep downloading while losing the answer controls.